The "add books to a book list" screen no longer builds against the reworked download and shelf code. The book download manager has been consolidated and now looks up a book's download by path under a different name. The search panel's setup entry point and the analytics event helper's map parameter have also changed. This screen still uses the old forms, so the project fails to compile. The screen needs to work again with the same behaviour: download-state badges on shelf books, the bookPlus analytics events, and the search panel wired to the current book list.

This activity touches three APIs that moved. When it builds the shelf list, it asks BookDownloadManager for a book's task through findDownloadTask. It then maps a task with status 1 to indexValue 1 and otherwise falls through its existing branches. The manager now exposes getDownloadTask(filepath), which returns null when its task table is missing or no task is queued, and ShelfCursor already calls it. Moving to that name keeps the existing null check meaningful. A book with no task still skips the block, and the status comparison itself stays the same.

The analytics maps for the finish button and the search-panel select/deselect handlers are declared as Map<String, String>. ChapterOpenTask already builds its params as HashMap, so the event helpers probably take HashMap now. I could cast at each call site, but declaring the locals as HashMap is simpler and leaves the "num", "page" and "tg" values untouched. The search frame layout's setup(bookListId, this) has probably been renamed to init with the same arguments. That still needs a check against BookListSearchBookFrameLayout so the argument order and the callback interface still match.

Other callers of the old names, such as findDownloadTask and setup, may still exist in files I haven't touched yet, so a project-wide search is worth doing. A test should pin down three things. First, a shelf book with no download task keeps its default indexValue. Second, a task with status 1 yields indexValue 1. Third, the bookPlus_search event is sent with tg "0" on deselect and "1" on select, each with page "2".